When a scripted call targets a sub-dialog of the graph dataset dialog (regression, marker type, background color, color), the code opens that sub-dialog first if it is not already open. If opening it fails, the failure is silently ignored and the call is forwarded anyway. That can act on a stale or missing dialog and hide the real reason. Scripted callers should get back the error message from the failed open instead, so automated runs report the failure rather than carrying on wrongly.

In processMethod, each "pdGraphDatasetX." prefix branch checks whether rDialog is an instance of the matching sub-dialog class, is non-null, and is visible. If any of these fails, it calls pressRegression, pressMarkerType, pressBackgroundColor or pressColor. Then it forwards the method name, minus its prefix, to rDialog.processMethod. The press methods return a String. By the look of the later check, an empty string means success and anything else is an error message. That return value is thrown away today. If opening fails, rDialog may be null, in which case the forward would probably throw a NullPointerException. Or it may still be some other dialog, which would then get a method name it does not expect.

The fix is to capture the press method's result and return it at once when it is non-empty, and to forward only after a successful open. I am keeping the existing condition and the forwarding call as they are. I am doing the same thing in all four branches so scripted calls behave the same way everywhere. Other sub-dialog branches in this method probably follow the same pattern and still need a look. Another way would be to null-check rDialog after pressing. But that would still lose the real message the press method already gives.

A test should make each press method fail and confirm that its error string comes back from processMethod with nothing forwarded. It should also confirm that a successful open, or an already-visible matching dialog, still forwards the stripped method name and parameters.